Activity request codes such as 10007, 10010–10016 and 10008 are written as bare numbers in many screens, at the call that starts a screen and again in the caller's onActivityResult. A typo or edit on one side silently breaks the result flow. Each code should be defined once and referenced everywhere it is used.

Right now ResetDealPasswordActivity's two startActivity overloads both pass 10007 to startActivityForResult. UserAuthenticationActivity and FindDealPwdByAddBankActivity each repeat 10007 in their onActivityResult checks. The same split happens for 10011/10012 between the starters and DealPasswordEditActivity, and for 10015/10016 between the scan screens and FindDealPwdByAddBankActivity. Comments spell out that these values must match, which shows the coupling lives only in people's heads. I'll add a shared ActivityRequestCode holder in the common package with seventhRequest, eighthRequest, and tenth through sixteenth. Every literal use then points at it, including those in files not yet opened. A per-activity constant would still leave callers holding duplicates. One shared class puts all codes side by side, so collisions are easy to spot.

The numeric values must stay exactly what they are now, so behaviour does not change. Router calls that take requestCode(…) need the same swap. I still need to search for any remaining 100xx literals. A test could assert each constant's value and check that a RESULT_OK for seventhRequest still finishes the authentication screen.